When a shop has empty coordinate strings, opening its map does not fail cleanly. Only null coordinates are caught today. Empty or unparseable coordinates should close the map screen and show the usual "location unavailable" toast, and the app should not crash.

The validation block in ShopMapActivity throws only when branchInfo or either coordinate is null. In that case the catch calls finish() and shows shop_map_location_exception_string. Parsing happens later, during map setup after baiduMap is configured, where shopLocation is built with Double.parseDouble. An empty or non-numeric string passes the null check, and parseDouble then throws NumberFormatException outside any handler. The result is probably a crash rather than a clean exit.

I could add isEmpty checks to the condition, but that still misses strings like "abc". So I will build shopLocation inside the existing try, right after the null check. A parse failure then reaches the same catch, finish(), and toast. The marker code further down uses the shopLocation field unchanged, and the parse no longer happens there. Whether setup still runs after finish() in the catch path probably needs a look.

The test should open the map with empty latitude and longitude. It should assert that the activity is finishing and that the latest toast is the location exception string.